The settings screen code is cluttered with a mix of short and fully qualified calls to the same Material 3 text composable. In the rows for the filename template, concurrency, download engine, section headers, sub-labels, the about row and the diagnostic log entry, some text is written with the full package path and some is not. This is noise that makes the screen harder to read and review, and it suggests a difference where there is none. As part of a general tidy-up, the settings UI should use one consistent, short form throughout, and nothing should change in what users see.

In this settings file, most text in the rows is written as androidx.compose.material3.Text(...). This covers FilenameTemplateRow, ConcurrencyRow, EngineRow with its Updating, Done and Failed branches, SectionHeader, SubLabel, AboutRow and the headline of the "Export diagnostic log" ListItem. The same ListItem's supportingContent already calls plain Text("Save a log file to attach to a problem report"), and that line sits right next to the qualified headline. So the short name already resolves in this file and compiles. The qualified calls aren't needed to avoid a clash. They are just inconsistent, and I can't find a reason for them in the code.

My plan is to drop the package prefix and call Text directly at every one of those sites. I'm not touching arguments, styles, colors or modifiers. For example, the bodyLarge and bodySmall typography, the error color on the Failed branch, and the padding in SubLabel all stay exactly as written. The only thing changing is how the function is named, so composition and layout should be identical.

The one risk is what the bare name Text resolves to. If the file imported a different Text, such as the Material 2 one or a local wrapper, then shortening these calls would quietly change which composable runs and which theme tokens it reads. The existing unqualified supportingContent call tells me some Text is in scope. It doesn't by itself prove it is the material3 one. So I need to look at the file's imports and confirm that androidx.compose.material3.Text is the import, and that no other Text import or local function shadows it. If there is a conflict, the right fix is to settle the import, not to keep the long form in some places. Everything here already uses MaterialTheme.typography and MaterialTheme.colorScheme from Material 3, which suggests the import is the material3 one, but I'll check rather than assume.

The same pass touches a few other spots in the codebase. One file has an unused kotlin.collections.emptyList import to remove. In DownloadService there is a redundant drainJob == null check: drainJob?.isActive != true already covers null. In MediaInfo, a local called effectiveId is really the selector, so it gets renamed. In AppViewModel's enqueueFormat, there is an extra `?: return` on ready.info. That call site treats info as non-null once the state is Ready, but I need to check FormatSheetState.Ready to confirm info isn't nullable before dropping the elvis, or it won't compile. In EngineRepository, the probe default URL constant gets a neutral name, DEFAULT_PROBE_URL, and any other references to the old name need updating too. None of these other changes alters what users see.

For this file, the only edge case is an import collision like the one above. After the change I'll build the module. A wrong Text in scope would most likely show up either as a compile error, from mismatched parameters like style or color, or as a visible change in styling.

There is no new behavior to test. If screenshot or Compose UI tests exist for the settings screen, they should still pass without changes. Useful assertions would be that the section header uses the labelSmall style and the primary color, that EngineRow shows "yt-dlp unknown" when the engine isn't Ready, and that the Failed message is drawn in the error color. Those checks would catch an accidental switch to a different Text implementation.